The reading ("diandu") home tab crashes when the category data comes back empty. Instead of crashing, the screen should show an empty list. When there is at least one category, the first one should still open already expanded, as it does today.

In HomeDianduFragment, there are two places that first create the ExPandableListViewAdapter from duCateMains. Both set that adapter on myExpandableListView and then call expandGroup(0) with no check. When duCateMains is empty, there is no group 0. Expanding it probably throws an index error inside ExpandableListView, and the fragment dies on first load. Later refreshes go through adapter.flashData and never expand anything, so only the first-creation branches need a fix.

My fix is to call expandGroup(0) only when duCateMains.size() > 0, and to do it in both branches. Catching the exception or skipping setAdapter would hide the empty state, which is worse than a simple size check. A null duCateMains would already fail in the adapter constructor, so the size check does not make things worse there. To test it, feed an empty category list on first load and confirm there is no crash and the list is empty. Then feed a non-empty list and confirm group 0 starts expanded.